The paging data code and its providers check and set loading states using bare integers (1, 2, 4). A reader cannot tell which number means syncing the beginning, loading more or updating changeable data. Readers need these magic numbers replaced with named states so each check shows its meaning.

Today `PagingDataDataProvider.onStateChanged` calls `mPagingData.hasStates(1)` to drive `setIsLoading` and `hasStates(2)` to compute `isLoadingMore`. Meanwhile `PagingData` sets and removes those same literals in `syncBeginning`, `loadMore` and `updateChangeableData`, which also uses 4. Nothing ties a number to its meaning, so a typo or a reused value would pass unnoticed. I am giving these states names. They are STATE_SYNCING_BEGINNING, STATE_LOADING_MORE and STATE_UPDATING_CHANGEABLE_DATA. Inside `PagingData` and its subclasses such as `MessagePagingData`, they are referred to without qualification. The provider is not a subclass, so here I import `States` and qualify the names.

The constants must keep the values 1, 2 and 4, and 4 probably stays a separate bit. Otherwise combined states would no longer be told apart and behaviour would shift. Other callers that still pass raw numbers still need a look. A test should check that `isLoading` follows syncing and `isLoadingMore` follows loading more, exactly as before.